Transactions store their person and group through accessors named getAccountFrom/setAccountFrom and getAccountTo/setAccountTo. These names suggest transfer endpoints, not the booking's person and group. They sit right next to real account fields such as getAccount and getCounterAccount. In the details report and its sibling reports this is easy to misread, and people may confuse person and group with transfer accounts. The person and group of a transaction should be read and written through accessors whose names say what they are. Report output and behaviour must stay exactly as they are.

In the details report, the breakdown filter matches the selected person against t.getAccountFrom() and the selected group against t.getAccountTo(). The per-person and per-group totals take their id, entity and name from those same getters, and fall back to the "no person" and "no group" labels when the value is null. The logic is right, but it reads like transfer accounts. The summary generator even carried a comment to explain that person buckets are keyed by getAccountFrom and group buckets by getAccountTo. A comment like that means the names are the problem.

I could add person and group aliases and leave the old accessors in place. Two names for one field would keep the confusion alive, though. So I'm renaming the accessors on the transaction itself to getPerson/setPerson and getGroup/setGroup and updating every caller. Those include the details, development, summary and account reports, the CSV export, DatabaseManager's save and load paths, TransactionLedger's copy and category-removal code, and the booking editor test. Anything else that still calls the old names needs a look. The compiler should catch any I miss.

This is a pure rename, so the null checks, the fallback labels and the breakdown conditions stay as they are. The only care needed is that person maps to the former "from" and group to the former "to", and never the other way round. A test should save a booking with a person and a group, load it back, and check that each name comes back in its own slot. The existing editor test, which expects "Anna" as the person and "Sports club" as the group, pins exactly that.